The publish screen's Retrofit interface declares every endpoint as returning an opaque wrapper type, l_2, imported from g.b, around BaseResponse. It is unclear what that type is, so callers and readers cannot tell what kind of stream they get back. The same odd wrapper shows up across the other API interfaces in the app: comments, "my" and topic. Every publish endpoint should return the standard RxJava 2 observable type, consistent with those sibling interfaces. Callers can then rely on ordinary RxJava operators and the RxJava call adapter. Endpoint paths, HTTP methods and parameters stay exactly as they are.

Right now PublishApi imports l_2 from g.b and wraps every result in it. That covers groupColumn, hasOriginal, personList, topicTypes, dynamicTopic, voteSet, submitFeed, submitContent, addTopic, searchTopic and hotActs. Even the class comment says calls come back "wrapped in l_2". It's unclear what l_2 is. Nothing in the name tells a reader that these calls produce a reactive stream, and it ties the interface to a dependency nobody can recognise.

What I need is for this interface to speak the same type as everything else. CommentsApi, MyApiService and TopicApi all move from l_2 to io.reactivex.Observable at the same time. Leaving PublishApi on l_2 would split the codebase into two return types, and would probably break any shared subscribe or transform helpers that expect Observable. So I'm swapping the import for io.reactivex.Observable, changing each return type, and updating the class comment to match.

I could have picked Single, since each HTTP call yields one BaseResponse, or Flowable. Either would change how every caller subscribes and would drift from the sibling interfaces. Observable is the direct one-to-one replacement, so the call sites need only an import change, not new operator logic. Everything else stays put: @GET/@POST paths, @FormUrlEncoded, @Field, @FieldMap, @Query and @Body parameters, and the generic payloads like List<RespGetTopicType> and List<RespGetHotAct>. That keeps the wire behaviour identical.

There are a few things to watch. Retrofit must have an RxJava 2 call adapter registered on the instance that creates PublishApi. Otherwise, creating the service or calling the first method will fail because no adapter can handle Observable, so that setup still needs a look. Any caller that stored results in l_2 variables, or imported g.b.l_2 for transformers, has to switch too. submitFeed and submitContent take a FormBody via @Body; those are unaffected by the type swap. groupColumn here takes a String topicId, while CommentsApi's version takes an int. That mismatch is already there, and I'm leaving it alone.

Tests should pin down that each PublishApi method returns io.reactivex.Observable. They should also check that a Retrofit instance with the RxJava 2 adapter can create the service, and that calling, say, hasOriginal against a mock server emits one parsed BaseResponse and then completes. A compile-level check across the publish callers is just as useful, to make sure no reference to l_2 is left.